The rate-prompt screen's drawing code is cluttered with explicit float casts that do nothing. Java already widens the int operands when they meet float values, so the casts only make the layout arithmetic harder to read. Sibling dialogs such as the new-version dialog, the undo-live dialog and the reward screen are being tidied the same way. I want this screen's render code to read as plain arithmetic, matching its siblings, with the ruled lines, caption images and text landing on exactly the same pixels as today. This is a readability cleanup, not a visual change.

In the render path of RateScreen, the loop that draws the ruled background lines compares `(float) line` against `this.height / 40.0F - 1.0F`. It also adds `(float) (line * 40)` to a float y-offset. The two caption images that flank the width of string 84 are each offset by `(float) (this.captionImage.getWidth() / 2)`. In every case the other operand is already a float, so binary numeric promotion would widen the int on its own. The casts add noise and nothing more.

The one place I need to read carefully is the caption offset. There the cast wraps an integer division. Dropping the cast must not move the division into float arithmetic. Written as `this.captionImage.getWidth() / 2` inside a float expression, the division still happens between two ints first, because `/` binds tighter than the surrounding `-` or `+`. Only the int result is then promoted. So the x positions of both the left image and the rotated right image keep exactly the values they have now, including any truncation on odd widths. Similarly, `line * 40` stays an int multiply before widening, and the loop bound compares the same values. I am only removing casts, not adding parentheses or `/ 2.0F`, so that no coordinate shifts. The loop count, the line spacing and the 180-degree rotation of the right caption stay as they are.

The same treatment is going into NewVersionDialog, UndoLiveDialog and RewardScreen, so these dialogs end up with one consistent style. Other screens probably still carry similar casts and deserve a look, but that is separate work. A check should pin down that, for a caption image of odd width, the computed x positions of both caption images are identical before and after the cleanup. It should also confirm that the number and y positions of the ruled lines for a given `height` are unchanged.